The update-check code in AppUpdateUtils relies on an update-info class and an XML handler whose names say nothing. The class is u4.a_2, with fields a, b, c and d. The handler is t4.b_2, with a field a. Anyone reading fetchUpdateInfo or fetchLatestVersionInfo, or writing tests against them, has to remember that a is the version string, b the version code, c the release notes and d the download URL. I want these types and fields to have descriptive names, so the code and tests explain themselves, with no change in behaviour.

Today fetchUpdateInfo builds a u4.a_2 in two ways. In the XML branch (provider 5), a SAX parser feeds a t4.b_2 handler and the result is read from its field a. In the JSON branch, a u4.a_2 is filled by hand. There a gets the trimmed "latestVersion", b gets optInt("latestVersionCode"), c gets the joined release notes and d gets the URL built from "url". fetchLatestVersionInfo also returns a u4.a_2. It sets a to the scraped version, d to the store URL and, in one path, c to an empty string. Nothing is actually broken. The problem is that the meaning of every field lives only in the reader's head, and that makes the tests especially hard to read.

I will rename the type to u4.Update and its fields to latestVersion, latestVersionCode, releaseNotes and urlToDownload. Those names match the JSON keys the code already reads, except urlToDownload, which describes what the URL is for. The XML handler becomes t4.UpdateXmlHandler, and its result field becomes update. I could leave the classes alone and add descriptively named accessors next to the old fields, but that leaves two names for the same thing. A straight rename is cleaner, because the field semantics stay exactly as they are.

This is purely a rename, so the edge cases are about keeping behaviour identical. In one return path of fetchLatestVersionInfo, releaseNotes is set to an empty string. In the other, releaseNotes and latestVersionCode are never assigned and keep whatever defaults Update has. The existing test shows that distinction: provider 1 reports "" for the notes, while provider 3 reports null. Both must survive the rename untouched. The JSON branch still trims with trim { it <= ' ' } and still uses optInt for the version code, so a missing version code behaves as before. The catch blocks and log messages stay as they are.

Other code has to change with this file. The Update class and the handler class themselves need renaming. The handler presumably sets its field internally, so that code needs a look too. Every other caller that touches .a, .b, .c or .d on these objects, or names t4.b_2, also needs updating. A leftover reference would probably fail to compile, but field names like a are common, so a careful search is still worth it. AppUpdateUtilsTest uses the old names in its info helper and in a direct .a access, and both need the new names.

For tests, the existing assertions already pin the field ordering through info(...). They compare latestVersion, latestVersionCode, releaseNotes and the URL string for providers 1 and 3, check the "0.0.0.0" fallback, and expect a NullPointerException for provider 2. After the rename those assertions should pass with unchanged expected values. That is the evidence that the rename altered no behaviour.